Several Robolectric test classes each define their own private helper that reads a TextView's text by id, and one test even imports that helper from SpeedContestJobsTest. I want one shared helper that all the test classes use, so the copies stop drifting and tests stop depending on one another.

Today DemoRoundJobsTest, GameJobsTest, AccountJobsTest and SpeedContestJobsTest each have a text(View, int) that casts findViewById to TextView and returns its text as a String. GameJobsTest and AccountJobsTest also carry a text(Activity, int) overload that goes through the window's decor view. SpeedContestJobsTest's copy is package-private, and another test statically imports it from there. That couples one test class to another test class's internals. Jobs is already the shared test-support class, so both overloads go there as public statics. Then every test static-imports Jobs.text, and the one that imported from SpeedContestJobsTest switches to Jobs.

The behaviour has to stay the same, including throwing a ClassCastException or NullPointerException when the id is missing or not a TextView. The existing tests are the check. Once the private copy goes, this file's TextView import is no longer needed. Name clashes don't matter because the local copies are deleted rather than kept.